The view model's setters for the expand/collapse state of the price-type screen have misleading names. The one that toggles the companion card is named as if it controls fees. The one that toggles the price breakdown is named as if it sets a companion requirement. Rename them to match what they actually toggle, so readers and callers aren't confused.

Right now `PriceCategoriesViewModel.setFeesVisible` copies its argument into `expandCompanionCard`, and `setCompanionRequired` copies into `expandPriceDetails`. `PriceTypeScreen` calls `setFeesVisible` from the companion card's `onClick`. It calls `setCompanionRequired` from the `BreakDownAmountView` expand callback. So the names point at fees and companion requirements, while the code really handles card expansion and price-detail expansion. That is easy to misread, especially on a screen that also deals with companions and fees for real. Behaviour is correct; only the naming is wrong.

I'll rename the two functions to match the state fields they update, leaving their bodies untouched. The other option, renaming the state fields to fit the functions, would spread the wrong meaning further. Every caller has to switch to the new names: both in this screen and in `CompanionCardItemLambda`. I'll still search the project for any remaining references. Since nothing changes in behaviour, existing tests only need the new names. A test should still check that each setter flips only its own flag.